Some local variable names in CalendarView are unclear. One is a capitalised `TextViewCell` that reads like a type name. Another is a numbered `calendar1` that says nothing about what it holds. They should be renamed so readers see what each variable holds. Behaviour must stay exactly the same.

In the adapter's item binding, CalendarView fetches the view for R.id.tv_calendar_cell into a local called `TextViewCell`. It then clears or sets its selected state: false for header cells or any position other than selectedPosition, true otherwise. The capital letter makes it read like a class, and the variable is typed as View, not TextView, so the name also misleads. I'll call it `cellView`. In setCalendar(Date), `calendar1` is a Calendar built from the given date and passed to the Calendar overload, so `dateCalendar` says what it is. The same numbered-name habit shows up elsewhere: the dismiss listener lambda parameter in LoadDialog becomes `dismissedDialog`.

These are purely local renames, so nothing outside their scopes can reference them. The selection logic, the later cast to TextView passed to onShowItem, and the setCalendar delegation all stay as they are. No new test is needed. Existing behaviour around header cells never showing as selected, and setCalendar(Date) matching setCalendar(Calendar), should still hold.